Today the shared control object holds only one CPF for the consumer. An invoice often has to be issued for several CPFs, one invoice per CPF, and each should be tied to its operation. The shared state needs to carry all of these so the screens and tasks can use them.

InfoControle carries per-ticket state across screens: ticket number, nickname, a single CPF in _sCpf with getCPF and setCPF, the ticket list, and so on. With one string there is nowhere to record several CPFs when the invoice is split into one per CPF. Reusing _sCpf with a delimiter would be fragile and would break existing callers of getCPF. So I keep the single-CPF field as it is and add a parallel ArrayList of CPFs with a getter and setter. I also add a list of operation IDs that can be set, probably to line each invoice up with its operation.

The CPF list starts as an empty ArrayList, so callers can add to it or iterate without a null check. The operation ID list starts as null, and any reader has to handle that until a setter is called. I still need to check how the list is reset between tickets. I also need to look at where FrmCpf and the payment flow store CPFs. Tests should check that the CPF list starts empty, that setListaCPF replaces it, and that getCPF and setCPF behave as before.